The public API has no way to create or manage connections. The connection endpoints that are coming need the catalog of streams that a source's connector discovers. They use it to pick streams, or to use every stream when no stream configurations are given. The source service should be able to return that discovered catalog, with an option to discover it anew instead of using the cached one.

Today SourceServiceImpl forwards source CRUD calls and the OAuth consent request to the internal API through ConfigApiClient, and nothing asks for a source's schema. The new ConnectionServiceImpl calls sourceService.getSourceSchema(sourceId, false) in createConnection before it builds the sync catalog. So the SourceService interface and this implementation need the method, and ConfigApiClient needs a discoverSchemaForSource call to /api/v1/sources/discover_schema.

I'll build a SourceDiscoverSchemaRequestBody with the sourceId and the disableCache flag and send it through the existing bodyOf helper under the SOURCE label. That matches the other calls here, so failures from the internal API surface the same way. The catalog on the answer is nullable, and a connector may discover nothing. I'd rather throw badRequest that names the source than hand ConnectionServiceImpl a null catalog that would quietly create a connection with no streams. I return CalrovoCatalog, the internal model, because the connection code maps it itself.

A test should check that disableCache reaches the request unchanged, that the catalog comes back as it is, and that a missing catalog gives the bad-request error.